StreamStatusUpdater toggles view visibility with bare integers: 8 for hidden and 0 for shown. A comment explains what the numbers mean. Readers have to keep that mapping in their heads, and a typo such as 4 would silently mean "invisible" instead of "gone". I'd like every visibility call and check in this runnable to use the named Android visibility constants, so the intent reads directly from the code. The explanatory comment about the numbers can then go. Behaviour must stay exactly the same in the stopped, playback and live branches.

Right now `run()` in StreamStatusUpdater resets the overlay first. It calls `zoomBg.setVisibility(8)`, clears `liveStateText` and hides it with `setVisibility(8)`, then picks a branch based on `isStopped`, then `isPlayback`, then the default live path. Each branch calls `setVisibility` with 0 or 8 on `zoomBg`, `loading_bar` or `liveStateText`. One place also compares `loading_bar.getVisibility() != 0` before showing the bar. A comment at the top of the method explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying these literals to their meaning.

The problem is not a functional bug. It is that magic numbers hide intent and invite mistakes. Android has three visibility states, VISIBLE, INVISIBLE and GONE. The values for VISIBLE and GONE are 0 and 8, and the numeric form gives no hint which one is meant. Someone editing a branch could easily write 4, which is INVISIBLE and keeps layout space, and nothing would flag it.

The fix is to import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`. The file has no other imports shown, so the import goes directly after the package line. I considered defining local constants in this class, but that would duplicate what the framework already names and would still need a comment. Using the framework constants directly is the conventional choice and lets the IDE's visibility lint checks understand the calls.

I also replace the `getVisibility() != 0` comparison with `!= View.VISIBLE`. It is a read rather than a write, but it carries the same hidden meaning. Leaving it numeric would be inconsistent. The top comment loses its first sentence about the numbers. I keep the part saying the overlay and state text are reset first so each branch only shows what it needs, because that still explains the structure.

Because the constants hold the same values as the literals, every branch behaves identically. The stopped branch still hides the loading bar and shows `zoomBg`. The playback branch still shows `zoomBg` when the line is down, or shows the loading bar only if it isn't already visible. The live branch still hides `liveStateText` and `zoomBg` before `setLocalUrl`. I need to map each value carefully: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE introduced. The `currentChannelIndex` lookup and its existing warning comment about valid indices stay untouched. No other files need changes, since this runnable only calls existing methods on the activity.

A test, probably with Robolectric or an instrumented test driving the activity flags, should pin down the resulting visibility of `zoomBg`, `loading_bar` and `liveStateText` after `run()` in each of the three branches. It should assert against `View.GONE` and `View.VISIBLE` explicitly, so the reset-then-show ordering can't regress into INVISIBLE.